The car search mode model exposes a property named isPrideVel that simply reports whether the mode is CAR_META. The name does not say what it checks, which misleads anyone reading the search toolbar binding or the enum. It should be named after the mode it tests, so the left container's visibility rule reads clearly. Behaviour must stay exactly the same.

CarSearchModeModel has a getter, isPrideVel, that returns this == CAR_META, next to isCarNumber, which tests CAR_NUMBER. In the binding implementation for the car search toolbar, executeBindings reads it from searchMode into a local isPrideVel. That local drives setVisible on leftContainer, while isCarNumber drives rightContainer. The logic is correct, but the name is unclear and breaks the pattern that isCarNumber follows. I'm renaming the property to isCarMeta, which matches its check and pairs with isCarNumber. I could add a new property and deprecate the old one, but it is a simple computed getter, so a plain rename is cleaner.

The binding's local variable and the getter call should take the new name too, so the generated-style code stays consistent with the model. Other users of isPrideVel, such as layout XML expressions or other Kotlin files, probably exist and need the same rename before the build compiles, so I'll search the whole project. A test should confirm that isCarMeta is true only for CAR_META and that leftContainer is visible only in that mode.